The payment-completion code in ErrorHandler uses type names that say nothing: the call-building helper returns a `b_2`, the observable helper returns a `j`, and the main-thread scheduler comes from `rx.a.b.a_2`. The readable Retrofit `Call`, RxJava `Single` and `AndroidSchedulers` names should be used instead, matching the related service classes, so the code can be read and maintained. Behaviour must not change.

Today ErrorHandler imports `retrofit2.b_2` and `rx.j`. `createPaymentCall` returns a `b_2`, `createPaymentObservable` returns a `j` built by `ApiCallback.observeForTerminal`, and the completion flow passes `rx.a.b.a_2.a()` as the scheduler to `RxHelper.supplyWithErrorHandling`. It is unclear from these names what they are. OrderRemoteService, OrderRepositoryLocal and UserClockManager are moving to `Call`, `Single` and `rx.android.schedulers.AndroidSchedulers` in the same pass. ErrorHandler has to move with them so its signatures stay compatible with what `ApiCallback.observeForTerminal` and the order module hand back.

I will only change the type and import names: `Call` for the call helper, `Single` for the observable helper, and the fully qualified `AndroidSchedulers.a()` call for the scheduler. The method calls themselves stay as they are: `.a(onPaymentComplete, onPaymentError)`, the scheduler's `a()`, and the handler created by `PrintManager.createDialogErrorHandler`. Widening this into a rewrite of the method names would change much more than a rename needs.

The main risk is a careless textual substitution. Short names like `j` or `i` must not be replaced where they are local variables. A compile check covers most of this, and the other touched files still need a look for it. A test only needs to confirm that payment completion still reaches `onPaymentComplete` or `onPaymentError` on the main-thread scheduler.